In the "view all" card grid, cards show the wrong content while scrolling. When the list reuses a card view, that view comes back exactly as it was for an earlier item. Its title, duration, image and key and focus handling all belong to the wrong position. Every card should show and act on its own item no matter how the list recycles views. A duration hidden for one item must not stay hidden for another. Images should not flash the previous item's picture or land on the wrong card once they load late.

Right now getView does all of its binding inside the `if (view == null)` block. That covers looking up cardBackground, setting text, the duration visibility, the focused style, the key and focus listeners, and the Volley ImageRequest. When a convertView is passed in, it is returned untouched. So a recycled card keeps the data and listeners of whatever position it last showed, and the listeners still capture the old `position`. The fix is to close the null block right after inflation and the initial focus request. Everything from cardBackground onward then runs on every call. Only the inflation and the "move focus to a new view" step stay limited to fresh views, because requesting focus again on every rebind would make focus jump around.

Rebinding every time brings out a few state leaks. tv_duration is only set to GONE for "0" or "00:00" and never made VISIBLE again, so it needs an else branch. The image is the larger problem. A recycled ImageView still shows the old bitmap until the new request finishes. A slow response for a previous position can also arrive after the view has been reused. I clear the drawable and tag the ImageView with imageSrc before starting the request. In onResponse I set the bitmap only if the tag still equals that URL. Cancelling the old request would also work, but the tag check is simpler here. There is no error listener, so a failed load now leaves the image empty instead of stale. The nearby comment needs to say that.

Other state set conditionally further down, such as background or focused styling per position, probably needs the same check for a matching reset. A test should scroll far enough to force recycling and then check each card's title, duration visibility, image and the position its key handler acts on.